NavigationHandler is meant to hold the app's shared single-argument callbacks: no-op text handlers, screen transitions and navigation options. It also carries route-serializer lookups and a catch-all that casts its argument to a serialization descriptor builder. These tie the navigation code to serialization helpers that don't belong there, so the class is harder to build and reason about. The class should drop that serialization work and keep only the navigation and UI callbacks, with the other kinds behaving as they do now.

Today NavigationHandler dispatches on kind. Kinds 3 and 4 take a KClass route and look up its serializer through SerializerLookup.serializerOrNull. For interfaces with no registered serializer they fall back to InterfaceSerializer, and kind 4 also wraps any found serializer with SerializerExtensions.nullable. The else branch casts the argument to DescriptorBuilder and returns Unit, so any unlisted kind, negative ones included, throws a ClassCastException unless a builder is passed. None of this has anything to do with navigation. It pulls in builtins, descriptors, platform, polymorphic and serializers packages, plus KClass and KSerializer, just for those branches.

My plan is to delete kinds 3 and 4 outright and make the else branch return Unit without casting. I'm not moving the lookups somewhere nearby, because the class name frames it as a navigation and UI helper. Whatever still needs route serializers should get them from the serialization layer directly. I'll drop the now-unused imports and change the KDoc so it no longer mentions serializer lookups. The result is that kinds 3 and 4 silently return Unit instead of a serializer. Any caller that still builds NavigationHandler(3) or NavigationHandler(4) probably needs a look, because it would now get Unit where it expects a KSerializer. Other dispatch classes such as MappingFunction are also losing their serialization branches, so this fits a wider cleanup.

A test should check that kinds 2 and 5 through 8 still return what they did before. It should also check that an unlisted kind, such as -1 or 3, returns Unit for any argument instead of throwing.